Background work in the speed-test activity gets its dispatcher from a project-local holder (`DispatcherProvider.background`). Other parts of the app each use yet another holder type for the same IO work. All background and IO launches should run on the standard kotlinx IO dispatcher, so behaviour is uniform and easy to follow.

Today `SpeedTestActivity` reads `DispatcherProvider.background`, typed as `BackgroundDispatcher`. It launches the coroutine for the view model scope from `V_2.i(viewModel)` with that dispatcher, and `precisionJob` is folded into the context. Across the app the same idea is spread over several wrappers: `DispatcherProvider.io`, `Dispatchers.io`, `K_2.b`, `DispatcherRefs.io`. That makes it unclear which pool work actually lands on. I will point this call site at `Dispatchers.getIO()` and type the local as `CoroutineDispatcher`. I keep the launch arguments, the job combination and the trailing flag exactly as they are, so only the dispatcher choice changes.

I do this across all the call sites together, not by redirecting the wrapper. Once every caller uses kotlinx directly, the custom holders can probably be dropped, but whether anything else still references them needs a look. A test should check that the coroutine still runs off the main thread and is still cancelled through `precisionJob`.